The hand-written view bindings, TwoTextBinding among them, resolve layouts and view ids through placeholder holders in a `res` package and import ViewBinding/ViewBindings from a bare `viewbinding` package. They are not wired to the app's real generated resources or to the AndroidX view binding library. The bindings should inflate the app's actual layouts and look up its real ids, so they compile and work in the app.

Right now TwoTextBinding inflates `LayoutResources.twoText` and looks up its two TextViews through `IdResources.pairFirstText` and `IdResources.pairSecondText`. It implements `viewbinding.ViewBinding` and uses `viewbinding.ViewBindings.findChildViewById`. None of these tie the class to the project's R class or to the AndroidX artifact, and that is the mismatch to fix. I'll import `com.bratenix.android.R` and switch to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The layout name doesn't carry over one-to-one: the layout this binding is meant to inflate is `R.layout.view_config_entry`, so I map it explicitly. The ids keep their names, `R.id.pairFirstText` and `R.id.pairSecondText`. The inflate-detached-then-`addView` logic and the labeled `missingId` break stay as they are.

The sibling bindings need the same treatment, each mapped to its real layout: ListOnly, WebView, ImageText, RecycledList, RecycledListAlt, SwitchItem and probably others. I still need to check that `view_config_entry` actually declares both ids as TextViews under a LinearLayout root. A test should inflate TwoTextBinding against the real layout and assert both fields are non-null. It should also check that a layout missing `pairSecondText` makes bind fail with that resource name.